In the appointment scheduling screen, the local array holding the notification-minute values is named `stringArrayNotification`, which doesn't say what it contains. Give it a name that reflects that it holds minute values, so the parameter building is easier to read. Request behaviour stays the same.

When the appointment is saved, the code loads `R.array.event_notification_minutes` into a local called `stringArrayNotification`. It then sends the entry at `idEventNotification` as "notification_minutes", and sends the index itself as "id_notification". The name doesn't say whether the array holds labels or minute values, and the comment nearby talks about the chosen label. A reader could mix up the two arrays. Renaming the local to `stringArrayNotificationMinutes` matches the resource name and makes clear that minutes are sent.

This is a local-only rename, so nothing outside the block refers to it and no other code needs updating here. I'm not changing the indexing, the parameter keys, or the null-handling of `idEventNotification`. A test would only confirm that the posted "notification_minutes" value for a given index is unchanged. This fits the naming cleanup happening in other classes at the same time.